When Meng Po casts Earth Suppression or Earth Upheaval through the generic NPC spell path, the art goes off at once, like any other NPC spell. It should instead start her committed cast, which holds her in place and releases the power when the cast resolves, so her earth arts behave the way her combat kit intends. The dispatch test should cover this for both arts.

Right now NpcSpellCaster.cast handles Meng Po's two earth arts like any ordinary spell. The test makes one Meng Po, teaches her each art in turn and only checks that the cast returns true. I want those two spells, when the caster is a MengPoEntity, to go through MengPoCombatHooks.begin. The committed cast then owns the release. If begin refuses, the caster should treat it as refused and refund the qi with addQi, the same way the rune thunder trap branch does. I'm putting this branch next to the existing per-spell special cases rather than special-casing it inside the hooks. That keeps every NPC spell entry point going through one dispatch.

There is a catch for the test. Once the first art starts, she is probably busy for the whole committed cast, so a second begin on the same entity would likely be refused. So each art needs its own freshly spawned Meng Po at the same spot, realm and qi, and each one goes into the cleanup list. After each cast the test should check two things: cast returns true, and MengPoCombatHooks.busy(mengPo) is true. That second check confirms the art really started her committed cast and didn't just fire off.